The notification code in NLService is hard to follow because its local names don't say what they hold. The boolean returned from raising an app's notification count is called b in one place and r in another. The NotificationManager in showNotification is called errorNotification, although it posts every prompt, not only errors. The built Notification is called notitobar1. I'd like these to have descriptive names so a reader can follow the count-and-save path and the posting path without guessing. Behaviour must stay exactly the same. The matching prompt code in DeviceWakeupReceiver should use the same names.

Right now, when a notification arrives for a tracked app, NLService calls incrementNotificationCount. That method bumps the count on the NotificationInfo entry inside savedApps, logs it, and returns true. If setCount throws, it logs and returns false. The caller keeps that result in b and calls appStore.saveNotifications(savedApps) only when it is true. Inside the helper the same flag is named r. In showNotification, the service is fetched into a variable named errorNotification. The object built from notification.a() is notitobar1, and it gets auto-cancel, default priority, and vibrate and sound defaults before it is posted under jobid.

None of this is a logic problem. The names simply hide intent. errorNotification is actively misleading, since the method posts ordinary prompts. Those prompts open listener settings or usage-access settings depending on jobid, and any other jobid gets no tap action. b, r and notitobar1 say nothing at all. I'll call the flag incremented in both the caller and the helper, so it reads as "the count was raised, so persist." The manager becomes notificationManager and the built object becomes builtNotification.

I considered a bigger cleanup, such as dropping the redundant ==true or restructuring the try block in incrementNotificationCount. I'll leave those alone to keep this a pure rename with no chance of changing behaviour. The save condition, the catch paths, the flag and default bits, and the notify call stay as they are. Only identifiers change. The names ci, a() and the builder calls are unclear, but renaming them reaches beyond these locals, so I'll leave them too.

DeviceWakeupReceiver has an almost identical showNotification-style body with the same errorNotification and notitobar1 names. I'll rename those there in the same way so the two copies stay consistent. No test should need new assertions, since behaviour doesn't change. An existing check would still be worthwhile: after one incoming notification the stored count goes up by one and is saved, and a posted prompt keeps the auto-cancel flag and uses jobid as its id.